The player ship's method that gives the per-frame x,y offset of the ship's nose is called `getHitbox`. That name is wrong: the value is not a collision box. It is where bullets spawn and which way they travel. Anyone reading the firing code or the tests is misled. Please give it a name that says it is the nose offset, with no change in behaviour.

`Player.getHitbox` maps `sprite.frameIndex` to an x,y pair. Frames above 8 mirror x, and frames 5 through 11 mirror y, so frame 4 gives (4,0), frame 12 gives (-4,0) and frame 8 gives (0,4). The fire handling in `Engine` uses it as a nose position: the bullet `Sprite` starts at `posX + nose[0]`, `posY + nose[1]` and takes the same pair as its velocity. The tests already store the result in variables called `nose` and `noses`. The method name and the local array inside it are the only things that still say "hitbox". I'll rename the method, the local array inside it and the doc comment's wording.

I'll do a plain rename rather than keep `getHitbox` as an alias. An alias would leave the misleading name around for anyone to call. Before I rename, I need to check the whole project for other callers. The likely ones are the `Engine` fire branch and `PlayTest`, and both must change with the method. Behaviour stays the same, so the tests keep their assertions with the new name. Pressing left changes the x offset. Sixteen rotation steps give sixteen distinct offsets and sixteen distinct bullet frames. After a full turn the offset equals the starting one.